The fiat module's data-binding classes, such as the search recent-transaction item binding, offer no static way to inflate them from a LayoutInflater with a parent ViewGroup and an attach flag. Adapters, dialogs and fragments need that to create these views. Every binding in the module should provide that inflation entry point.

Right now MFiatItemBlockSearchRecentTransactionBinding declares the view fields and the viewModel accessors, and nothing else. It has no static inflate method. A RecyclerView adapter that wants to build this item inside its parent has to go through DataBindingUtil with the layout id and cast the result. The same gap exists across the module's other binding classes: ads activity, buy dialog, side fragment, and the pay-method, all-pay-method, payment-icon, payment-coin and appeal-image items. So I'll fix them all the same way rather than patch callers one by one.

I'll follow the standard generated shape. The first overload takes the inflater, a nullable root and attachToRoot, and delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that takes the component and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_block_search_recent_transaction. This keeps these classes in line with what callers expect from data binding. Each file needs the ViewGroup import. A test should inflate with and without a null root and check that the returned binding's root view comes from the expected layout.